When the site is down and the user picks a category, the app shows a dialog. If there is no saved uploader, accepting it leaves the app stuck in "searching", so the next-page button stays refused. The app should become usable again in that case.

In MainActivity the site-down dialog's handlers retry with a saved user. If one exists, they set usingUserAtStart, clear searchingCatagories and start getWebsiteSearch for that user's torrents page. If no user is saved, nothing runs and nothing clears currentlySearching. Later actions such as nextPage are therefore refused, as if a search were still in progress. The fix is to clear currentlySearching in the no-user branch of both handlers, since there is nothing to retry. This matches the state the app probably already ends up in after the user answers No. I touch only the case where nothing else starts a search, rather than resetting the flag more broadly.

The test extends the existing site-down case in SiteDownTest. It writes an empty config.txt so no uploader is saved, starts a fresh MainActivity and selects category 1 on CatSpinner. It waits for a new alert dialog, clicks the positive button and idles the main looper. It then checks that clicking nextPage is no longer refused as "still in progress".